Every repository that turns a service failure into a display message first casts the error to a concrete HTTP error type, such as UniLeverHttpError or UniLeverSearchHttpError, before reading its messages. In the search product repository this cast repeats in every method: auto-suggest, terms and conditions, and each search and sort variant. The casts clutter the code and hide what error type each call actually returns. I want these repositories to read the failure's messages directly, relying on the error type the service call declares. The mapping to a String Left should stay the same.

Each method in this repository calls a searchProductAPIService function and maps its Left through leftMap or bimap. The mapping does (it as UniLeverHttpError).messages.toString(). The Right side is left alone: getSearchProducts and its alphabetical, high-price, low-price and price-filter variants still reduce success to it.productData.products, and auto-suggest and terms-and-conditions keep their existing when branches. The only thing in question is how the error's messages are read.

The cast exists because the service's failure type was probably a general error type without a messages property, so the repository had to narrow it by hand. With the service results typed to the concrete error, the cast has nothing left to check. The compiler can resolve messages on it directly, so I can write it.messages.toString() in every lambda. I'm not keeping the casts as belt-and-braces, and I'm not adding a when on the error type with a fallback string. The type should come from the service signature, not be asserted at every call site. A fallback branch would only be dead code once the declared type is concrete.

The same pattern runs through the other repositories, and they all have to move together. CartRepository, LoginRepository and UnBoxSearchRepository each have Left branches that cast before reading messages. UnBoxSearchRepository casts to UniLeverSearchHttpError in most methods, but getHomeNewArrivalProducts uses UniLeverHttpError. That suggests the two services declare different error types, so I have to check each one rather than assume a single type. The comments that describe these casts also need rewording, so they talk about the error type the service reports rather than a cast at that line. Further repositories probably follow this pattern as well and still need a look. The service declarations are where this really depends: if any of them still returns a broad error type, these call sites will no longer compile. That is the signal I want.

For tests, I want each repository method, given a service Left carrying messages, to return a Left whose string equals messages.toString(). That should hold for auto-suggest, terms and conditions, and every search variant here. The Right paths need their own checks: the search methods should still yield productData.products as before.